When a background FTP upload hits an error partway through, the exception is silently swallowed and the calling operation carries on as if the transfer succeeded. Real transfer failures should reach the caller as an FTP error. A user-requested cancellation should still not count as a failure.

Today the upload thread's run loop catches any Exception with an empty handler, then calls cancelTransfer in the finally block. The item only exposes getConnected, so the waiting code in Ftp cannot tell a finished transfer from one that died mid-way. The download thread only prints the stack trace, so it has the same gap. I want each item to keep the exception it hit, behind a synchronized getter that matches the existing getConnected pattern. I don't want to rethrow from run(), because that would just end the thread with nothing for the caller to read.

Cancellation matters here. cancelTransfer interrupts the worker, and the exception that follows is expected. So in the catch I record the exception only when the thread is not in an interrupted state; otherwise I store null. The download item needs the same field, getter and catch logic. The polling loops in Ftp that wait on these items then need an extra branch: when an item reports a failure, throw an FtpException with the stored exception's message and the exception itself as the cause. Tests should check that a broken upload makes the calling operation throw with the cause kept, and that a cancelled transfer does not throw.